On the live account list, refreshing when the server returns no items leaves the old live entries on screen. Separately, the invite/pending-application tips header can stay hidden when fresh invite data arrives. Both should reflect the latest data so the screen doesn't mislead users.

In onSucceed, when isRefresh is true and the returned list is empty, the code clears mLiveList but never tells mAdapter. The RecyclerView keeps drawing the stale rows until some later notify happens. The non-empty branch probably notifies further down, but this early branch skips that. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear. A finer-grained notify isn't worth it for a full reset to zero items.

For the invite tips, the code adds mLayoutTips as a header at the index from mViewHelper.getHeadViewIndex when needed, then fills it from inviteRemainBean. Nothing in that path makes it visible. If another path hid it earlier, probably when there was nothing to show, it stays hidden even with new content. I'll set mLayoutTips to View.VISIBLE just after the header-attach step, before branching on mExamineBeans, so both branches (the examine tag and the remaining-count tag) show it.

A test should check two things: refreshing to an empty list leaves the adapter with no live items, and a tips layout that was hidden becomes visible when invite data arrives.